The column filters hard-code the chunk width as a literal 16. It appears both in the chunk-index-to-offset math and in the per-chunk loop bounds of WaterLevelBlur and its sibling filters. The chunk size should come from one shared project-wide value, so it stays consistent and can be changed in one place.

Right now WaterLevelBlur turns chunkIndexX and chunkIndexZ into local map offsets by multiplying by 16. apply() then walks a 16 by 16 grid of cells from that offset. HydrologyFilter, EvaporateFlows, CarveCaves and SurfaceErosion repeat the same literal, and so does ColumnGenerator when it builds SurfaceErosion offsets. If chunk size ever diverges from 16 in one place and not the others, offsets and loop extents stop lining up. Nothing would fail; cells would simply be skipped or overlapped.

I'll point every one of these sites at WorldConstants.chunkSize, so the offset math and the loop bounds share one source. A per-filter field or config entry would still let the values drift apart. Behaviour has to stay identical, so the constant must equal 16.

Some related code probably assumes 16 too and still needs a look. The 676 latch count in ColumnGenerator may be the chunk grid squared. The comment in CarveCaves says "16 cells".

A test should check that each filter still touches exactly the same cells for a given chunk index.